The wallet manager for adding, updating and deleting cards does not build cleanly against the current analytics and card-model types, and one entry point does the wrong thing. Asking it to select a card with a page, its data and a flag should open the add-card screen. Instead it hands the new screen to the routine that applies scanned card details, and its comment describes building a card. The card add, update and delete flows should build, send the same analytics actions, post the same events, and show the add-card screen when asked. The comment should match that behaviour.

Right now `selectCard(String, String, boolean)` builds an `AddCardFragment` from its three arguments and passes it to `setCardDetails`. That routine applies card data the way a scanned card would be applied, so it is the wrong target for a fragment. The Javadoc says the method builds a CreditCard and applies it like a scanned card, which is not what the code does and not what callers want. The intent is to show the add-card screen. I will route the fragment to `showFragment` and rewrite the comment to say it shows the add-card screen for the page, its data and the flag.

The `sendAppHit`, `sendAppHitWithoutAdId` and config-builder `withAction` calls in this class all pass `ScreenState.START`, `ScreenState.DELETE`, `ScreenState.UPDATE` or `ScreenState.SUBMIT`, as the second argument to the first two and as the only argument to `withAction`. The neighbouring files, `VisaPaymentButton` and `VisaMcomLibrary`, are moving their imports and calls from `ScreenState` to `AnalyticsAction`, so this class has to follow or it stops compiling. The change is a straight swap of the type with the same constant names. No hit changes which action it carries. The analytics tracker is also gaining a `textOf` helper that turns any enum into its lower-case name, so the constant names are what matter for the text a hit carries. I keep them identical.

Card-type detection uses `CardType.fromName(card.getCardType().name)` and compares the result to `CardType.INVALID`. The card model is probably moving to a `CardBrand` type, so I switch both the lookup and the comparison to `CardBrand`. Behaviour must stay the same. An INVALID brand still returns early, before the card is stored back. A newly created card is therefore still dropped, and a card the session already holds keeps the number and expiry written just before.

Two local variables are declared as `CheckoutResponse event`. In the add-card success path, the event is either an empty response or a `SessionModel`. In the update path, it starts as `EmptyResponseV2` and may become `EmptyResponseV1` or another empty response. These types probably no longer share `CheckoutResponse` as a supertype. Their only use is `EventBus.getDefault().post`, which accepts any object, so declaring them as `Object` is the smallest correct fix. The alternative is a new common interface that every event class would have to implement, which touches several model classes for no gain at the call site. Which branch picks which event, and the order of posting, stay as they are. The legacy flow is still checked before the no-response flow.

Other places still need a look. Any other caller in the project that imports `ScreenState`, or calls `CardType.fromName`, must be moved the same way. The `AnalyticsTracker2` overloads for `sendAppHit` and `sendAppHitWithoutAdId` need a signature that accepts the new action type. `showFragment` has to exist on `CheckoutSupport`, or somewhere else this class can reach, with a parameter type that accepts `AddCardFragment`.

A test should pin down these behaviours:
- `selectCard` leads to the add-card fragment being shown, not to card details being set.
- Each add, update and delete path sends its hit with the matching action: START for add, UPDATE for update, DELETE for delete, and SUBMIT on the config request after an update.
- An INVALID brand still returns before the card is saved.
- The update path posts `EmptyResponseV1` in the legacy flow and `EmptyResponseV2` by default.
- The add path posts a `WalletChangedEvent` before the `SessionModel` outside the no-response flow.